When the list is scrolled to the last item and more data is available, the load-more callback fires again on every check while that item stays visible, so duplicate page requests go out. It should fire once per end-of-list state, and again only after new items arrive or the user scrolls away and back.

Right now the check calls listener.onLoadMore whenever adapter.hasMore() is true and findLastVisibleItemPosition is not NO_POSITION and equals getItemCount() - 1. Nothing records that a request is already pending. This check probably runs on every scroll callback, so while the last row sits on screen and the next page hasn't arrived, each small scroll event triggers another request. I'll remember the item count at which I last asked for more and skip the call while the count is unchanged. When items get appended, the count differs and the next arrival at the end fires again. When the last visible position is NO_POSITION or isn't the final item, I reset the remembered count to -1, so leaving the end and coming back retries even if the count never grew. An example is a failed load that added nothing.

I'm keying on count instead of a plain boolean "loading" flag. That way the view doesn't depend on the adapter or listener telling it when a load finishes. A test should cover a few cases. Repeated checks at the same end state must produce a single onLoadMore. Growing the count and staying at the end must produce another. Scrolling away and back with an unchanged count must also retry. When hasMore() is false, nothing should fire.